The referrals screen in ActReferrals adds its FragmentReferrals again every time onCreate runs. After the activity is recreated, for example on rotation, the restored fragment and a fresh one sit stacked in the same container. The screen should always hold exactly one referrals fragment.

Right now onCreate always builds FragmentReferrals.newInstance() and adds it to R.id.fragmentContainer in a new transaction. On recreation the support fragment manager has already restored the earlier fragment into that container before this code runs, so the unconditional add puts in a second copy. That probably means overlapping layouts and duplicated work, such as loading referrals twice.

I'll guard the add by asking getSupportFragmentManager().findFragmentById(R.id.fragmentContainer) whether something is already there. I'll only create and commit a new fragment when that returns null. I could check savedInstanceState == null instead. But looking up the container is more direct: it keys on what is actually present, and it still works if the fragment was not restored. A first launch still adds exactly one fragment. A test should rotate or recreate the activity and check that the container holds a single FragmentReferrals.